After I leave pack-and-ship mode in the storage box screen, either by closing it myself or when a delivery succeeds, the sort buttons and the filter button stay disabled. They should work again as soon as the screen returns to normal list mode, so I can sort and filter without reopening the page.

`closeSectorMenu` resets the `iv1` tag to false, sets `tv1` back to "打包发货", and hides `tvBottom` while restoring its hint text. It never touches the three sale-type sort views (`tvSaleType`, `tvSaleType1`, `tvSaleType2`) or `tvFilter`. Entering pack mode probably disables those views, and I still need to confirm where that happens. Because nothing turns them back on, they stay dead after pack mode ends. The `deliverySuccess` observer reloads the list and closes pack mode, so the same problem shows up after a successful delivery.

I will re-enable the four views inside `closeSectorMenu` itself rather than in the `deliverySuccess` observer. That way every route out of pack mode restores them, not just the delivery path. Enabling views that are already enabled does no harm, so the method can still be called outside pack mode. I will also update the observer's comment to match. A test should enter pack mode, check that the sort and filter views are disabled, then exit through the manual close and through a successful delivery, and confirm all four views are enabled each time.